The bar chart view goes wrong when it gets only one data series, because it always tries to lay bars out as side-by-side groups. It also fails to re-group after existing data is updated in place. Single-series charts should render as plain bars, and multi-series charts should stay grouped correctly after every refresh.

Right now, when the chart has no data yet, the view builds the data, calls setData, and then always calls groupBars(0, 0.02f, 0.02f), whatever the number of series. When data already exists, it only swaps the values into each existing BarDataSet by index and then calls notifyDataChanged, without grouping again. Grouping only makes sense with more than one data set. With a single series it probably fails or shifts the bars oddly. On the update path, group positions can drift away from the fresh values.

I'll put a check on values.length > 1 around the first-time groupBars call. Then I'll add the same conditional groupBars call after the loop in the update branch, before notifyDataChanged. Gating on values.length rather than on the data's set count is fine here, because the update path already assumes the sets match values in count and order. Tests should cover a single-series chart that renders without grouping, and a multi-series chart whose groups start at x = 0 both after the first load and after an update.